When a test inserts a media-index row with a spec like `_data=/sdcard/Docs/a.pdf`, the row keeps that literal path. It does not point at where the simulated phone storage really keeps the file. Category views that open the files found in the index therefore get paths that don't exist. Such values should resolve to the real file on the simulated storage.

The helper splits the spec on whitespace. It treats the first part as the content URI and each remaining `key=value` pair as a column. In each value it turns underscores into spaces, then turns an escaped `\ ` back into an underscore, and passes the result straight to the content resolver's insert. A `_data` path written as `/sdcard/...` is stored as is. The category lookup matches files by that `_data` column, and the browsers then work with the returned path. So the path has to name the file under the simulated storage root, which `phoneFile` probably already resolves for the rest of the helpers.

I'll unescape the value first and only then check for the `/sdcard/` prefix, so a name with an escaped underscore still maps correctly. Other values, and a bare `/sdcard` without the trailing slash, pass through unchanged. That seems fine, because rows name files, not the root.

A test should insert a row whose `_data` starts with `/sdcard/` and check that the stored path equals `phoneFile` of that value. It should also check that a non-path column keeps its text exactly.